The local variable names in the 16-bit BMP decoding code and in `appPath` of `Util` are hard to follow. `r1_32`, `g1_32` and `b1_32` are really channel bit masks. `rLen`, `gLen` and `bLen` are multipliers, not lengths. `segv`, `tempsegs` and `msp1` say nothing about what they hold. Anyone reading or fixing this code has to work out each name from how it is used. I want these locals renamed so they describe their roles, with behaviour left exactly as it is. A small spelling cleanup of a local in the metafile reader goes with this.

In the bitmap reader, the 16-bit path starts with three ints set to 0x7C00, 0x03E0 and 0x001F, plus offsets 10, 5 and 0. Those are the 5:5:5 layout. When the header is masked, the three values are replaced by masks read from the stream. If the red mask equals 0xF800, the red offset becomes 11 and the green factor drops to 4, for the 5:6:5 layout. Each pixel is ANDed with the masks, shifted by the offsets, and multiplied by the three factors. Then it is packed with alpha into the output array. The names `r1_32`/`g1_32`/`b1_32` hide that these are masks. Worse, `rLen`/`gLen`/`bLen` suggest a bit length, but they are applied as multipliers that widen each channel to 8 bits. A reader who treats them as lengths would misread the 5:6:5 branch, where green gets a factor of 4 because it already carries six bits.

I plan to call them `rMask`/`gMask`/`bMask` and `rScale`/`gScale`/`bScale`. I will keep `rOff`/`gOff`/`bOff`, because those names already say what they are. The values, the 0xF800 comparison, the adjustment for negative values (adding 65536), and the order of operations all stay the same. Only the identifiers change.

In `appPath`, the first loop builds a `pathSeg` for each iterator segment. It takes the start point from `initx`/`inity` for the first segment. For later ones it takes the start from the end coordinates of the segment before, chosen by that segment's type. It stores every segment in a Vector. The second stage replays the stored segments onto `outpath`. It goes forward when `closepath` is false. Otherwise it goes in reverse, using the stored start points and swapping the cubic control points. Here `segv` becomes `segments`. `tempsegs`, which only ever holds the segment just processed, becomes `previous`. The loop-local `msp1` becomes `seg`. I weighed going further: typing the Vector with generics, or pulling the per-type start-point switch into a helper. I'm leaving both out. This is meant to be a behaviour-neutral rename. Adding generics would also change how the casts look and widen the review for no functional gain.

I have to watch for collisions. The first loop already has a local named `segment`, so the replay loops use `seg` to stay distinct from it. Those scopes don't overlap anyway, since `segment` lives inside the while loop. `previous` keeps its initial `new pathSeg()`, so the null-safety of the first switch is unchanged. I should still check that no field in the class uses the new names, such as `rMask` or `segments`. A field with one of those names would be shadowed quietly and could confuse a later reader.

The metafile reader has a matching cleanup. Its local `valide` becomes `valid`, and the read flow and return value are untouched. I should search for any other place that reused the old names in comments or nearby code, so nothing is left half renamed.

Since nothing should behave differently, tests should pin the current output. For the decoder, that means a 16-bit 5:5:5 bitmap and a masked 5:6:5 bitmap whose red mask is 0xF800, checked for the exact decoded pixel ints, including a pixel with the high bit set to cover the negative adjustment. For `appPath`, the tests should cover a path mixing move, line, quad, cubic and close segments. It should be appended once with `closepath` false and once with it true, comparing the resulting path segments and coordinates. An empty iterator should leave `outpath` unchanged.